The change-password screen no longer builds. It imports DigestUtils from a package that does not exist, and it calls a finish-by-class method the activity stack does not provide. The screen should compile again and keep its behaviour: after the password is changed, both it and the settings screen close.

After a successful password change, ChangePasswordActivity stores an MD5 hex of the new password in ServerApi.USER_PASSWORD and saves it in preferences. It then finishes itself and every open SettingActivity. Two things break the build. The import path org.apaches.commons.codec.digest.DigestUtils is misspelled, and the right package is org.apache.commons.codec.digest, which the new LoginActivity already uses. The stack call finishActivitiesOfClass has no match: the ActivityStack utility overloads finishActivity to take either an Activity or a Class, and the Class form finishes every open activity of that class.

The fix is the import correction plus a switch to finishActivity(SettingActivity.class), which is how SettingActivity now closes MainActivity. I should check that this file imports the dependencieslib ActivityStack and not some other one. A test should confirm that after a successful change the stored password is the MD5 of the new input, and that no SettingActivity is left open.